The push-notification service leans on unclear or non-public members. It reads the sender through the message's raw bundle and the notification body through a field called `a`. Below API 26 it builds notifications with a null channel id. This is fragile against Firebase and AndroidX updates and breaks compilation with current libraries. I want the service to use the documented accessors, with logging and pre-Oreo notifications working as before.

Right now `onMessageReceived` logs the sender by calling `remoteMessage.bundle.getString("from")`. It logs the notification body through `it.a`, a name whose meaning is unclear and which is not part of the documented `RemoteMessage.Notification` surface. The pre-API-26 branch builds with `NotificationCompat.Builder(this, null)`. The channel-id parameter of that constructor is non-null, so Kotlin probably rejects passing null here. These spots tie the service to library internals and block a clean build. The same move toward plain public APIs seems to be going on in other files, such as the bottom sheet's preference and behavior calls, so I treat this as part of that cleanup.

The fix is narrow. `remoteMessage.from` gives the sender directly, and `it.body` gives the notification text. For the old-API builder I pass `strChannelID`, which the file already defines. Channels don't exist before API 26, so the id is ignored there, and priority and sound still come from the builder calls that follow. I'll update the comment to say the id goes unused rather than that null is accepted. Only the logging output and the builder argument change; the data-payload handling and the login check stay as they are. A test should check that a notification still posts on a pre-26 device or emulator, and that the sender and body log correctly when either is missing.